Saving a layout with a barcode element sizes the byte buffer by the name of the element's regular font, but the barcode font's family is what gets written. When those two family names differ in length, the serialized barcode data is wrong or the write fails. Marshalling should produce a correctly sized record.

Right now marshalBarcode computes fontNameLen from getFont().getFamily() and passes it to getBarcodeElementSize to size the ByteStore. Only after writing the text reference does it fall back to the regular font when getBarcodeFont() is null. From then on it writes the barcode font's size, bold and italic flags, and probably its family name further down. So whenever a barcode font is set with a family name of a different length from the regular font, the allocated size does not match what is written. I move the null fallback ahead of the size calculation and take fontNameLen from getBarcodeFont(). That keeps the length consistent with the data actually written.

I could instead keep reading getFont() for the length, but that is exactly the mismatch. The fallback still mutates the element, as it does now, just earlier. A test should marshal a barcode whose barcode font family is longer and shorter than its regular font, and also one with no barcode font. Each should produce a buffer whose size matches what is written and that unmarshals back to the same element.